In the search screen that offers phone/name, status and building-name lookups, several names no longer describe what they do. The mode field is written in constant-style capitals, yet it is ordinary mutable state. The method that loads the status and building-name label grids, and the method that runs the free-text keyword search, are both named after photos. Local variables such as jsonList and json, and an Lp called status, mislead anyone reading the code. I want the names to match what each piece does, with no change in behaviour, so the screen is easier to maintain alongside the same cleanup in the other house screens.

The activity tracks which search is active in a private int called SEARCH_FOR_PHONEORLPORSTATUS. It starts at LABLE_SEARCH. A status pick sets it to 1002, a building-name pick to 1003 and a non-blank keyword to 1004. The pull-to-refresh listener checks it. In any of those three modes a pull only turns refreshing off. Otherwise the pull calls searchForPhoto, which asks for the label grids, and onCreate also calls it once. The keyword search itself is getMsgForPhoto(keyword). Neither method has anything to do with photos. The all-caps field looks like a constant even though three click paths reassign it.

The problem is one of reading, not of behaviour. Someone scanning the pull listener sees searchForPhoto and reasonably assumes it does something else, even though it reloads the labels. In the building-name grid listener, the clicked item is a LableSearchBean.Lp, yet it is stored in a variable named status, right next to the real status grid listener. The parsed response and the handler's copy of it are called jsonList and json, though it is a single LableSearchBean holding both label lists, not a list.

I'll rename the field to searchMode, searchForPhoto to loadLabels, getMsgForPhoto to getMsgForKeyword, the Lp local to lp, and both label locals to labels. That matches the wording the other screens in this cleanup use, such as houseList, searchResults, wwTypes and selectedCategory. I considered also replacing the literals 1002, 1003 and 1004 with named constants, or folding the three identical setPullToRefreshEnabled(false) branches into one. Both would make the code read better, but they change the structure. Mixing them into a rename makes it harder to confirm that nothing moved. So I'm keeping the branches and numbers exactly as they are. I'm also not touching getMsgForStatus or getMsgForLpmc, whose names are already accurate, or LABLE_SEARCH, whose spelling is probably relied on elsewhere.

Both loadLabels and getMsgForKeyword are public, so I still need to search the project for callers of the old names before renaming. The same goes for any reflection or layout onClick wiring that might use them. The javadoc on each method already describes the new names well, so the comments can stay. The existing remarks about edge cases still hold. A blank keyword sends nothing and leaves the mode alone. Mode 1003 is never reset on this screen. A null status or lp list still reaches the adapters unchanged. I'm preserving those behaviours deliberately rather than endorsing them.

The field rename has to reach every use: the initializer, the three comparisons in the pull listener, and the assignments in the status listener, the building-name listener and the keyword branch of onClick. If one is missed, the project fails to compile, which is the safety net I want. The handleMessage case has to read getStatus and getLp from the renamed local, and the success callback has to put that same object in msg.obj.

For testing, the observable behaviour should be identical. A pull at startup fetches labels, and after choosing a status, a building name or a non-blank keyword, a pull only disables refresh. The keyword request still sends the same parameters, and the label response still fills both grids. A test that drives each click path and then a pull, and checks whether a label request goes out, pins this down across the rename.